On the Huawei outlet map screen, the progress dialog sometimes stays on screen after the profile/filter data has loaded. Opening the map can also crash while marker info windows are updated. The dialog should always close when loading ends, and marker updates should not crash.

In onSetup, the observer on sharedViewModel.profileImageData calls showProgressDialog when a Loading result has isLoading true. It does nothing when isLoading is false. The Success branch never dismisses the dialog, and only Failure does. So a load that succeeds leaves the spinner up unless something else closes it. I'll dismiss in the Loading-false case and at the start of the Success branch. Dismissing twice should be harmless, but I still need to check that dismissProgressDialog is idempotent.

In the marker loop, marker?.tag is cast with a hard "as Outlets". If the marker is null, or its tag is missing or not an Outlets, this throws even though the comment says the tag was just set. I'll switch to a safe cast with safe calls. When the tag is missing, outletId.toString() then yields the string "null". That won't match a real selectedOutletId, so the else branch hides the info window, again through a safe call. Tests should check that the dialog closes on both Success and Loading(false), and that a marker with a foreign or null tag does not crash.